When a user adds or replaces a gallery picture on this edit screen, the upload is started only if uploads are enabled in the upload settings. Another gallery edit screen starts it whenever the user is logged in. Both screens should behave the same, so uploads depend on having a session.

Right now, when a picked media item has a display path and the file exists, uploadImage(media, replacePictureId, setPortrait) runs only if getUploadSettings().isUploadEnabled() returns true. Either way, a gallery addition goes into addedPictures and shows up locally. The comment says that with the check false, nothing starts an upload and no upload event clears the local entry. The task is to bring this gate in line with UserGalleryEditFragment, which the new comment says gates on the session. So I switch the condition to getSessionDBHelper().isLoggedIn() and update the comment.

I keep the local-display behaviour as it is. Only the condition that guards the upload changes. I could add a check for both flags, but the goal is to match the other fragment's behaviour, and that is a single condition. I should check whether isUploadEnabled is still needed anywhere else. A test should confirm that a logged-in user's pick calls uploadImage and a logged-out user's pick does not, while the picture still appears locally in both cases.